The list adapters' getView methods each start by copying the convertView parameter into a local called vi and then work only on that copy. The alias adds nothing: it is a second name for the same row view, and its name says nothing about what it holds. That makes the binding code harder to read and invites confusion over which variable is current. I'd like MediaLibraryAdapter, and its sibling adapters, to work on the row view directly under one clear name. Behaviour must stay exactly the same: the same inflation, the same holder reuse and listener binding, and the same returned row.

In MediaLibraryAdapter.getView the incoming view is copied into vi. From then on everything goes through vi. It is null-checked and inflated from R.layout.list_item_media_library when null. Its tag stores a new MediaLibraryViewHolder or reads an existing one back. It supplies the thumbnail, playLayout and deleteLayout lookups on every bind, and it is what gets returned. The parameter view is never read again after the copy, so the alias exists only to give the method something to reassign. Java already lets a method reassign its own parameter, because the parameter is a plain local.

So I drop vi and use view throughout: for the null check, the inflation, the holder's findViewById calls, setTag/getTag, the three per-bind lookups, and the return. I could instead rename vi to something descriptive like rowView and keep the copy. That still leaves two names for one object, with the original parameter lying dead. Reassigning the parameter is the smaller and clearer move.

The parameter must not be declared final, or the inflation assignment won't compile. Here only position and parent are final, so that is fine. Control flow is unchanged. A null view still triggers inflation and a new holder. A recycled view still yields its tag. The listeners are still rebuilt per bind with the current media record, so recycled rows act on what they show. MediaAdapter and MoreOptionsAdapter follow the same vi pattern, so I apply the same cleanup there for consistency, and other adapters in the project probably need a look too. No new test is needed. Existing checks that a null convertView inflates a row with a holder, and that a recycled one is returned as the same instance, should pass unchanged.